When a card or debit charge is approved by the server but the session no longer holds a policy, the payment call still fails with a payment error even though the customer was charged. An approved charge should be reported as a success whenever the server approves it, and the session policy should be marked paid only when one exists.

Right now both payWithDebit and the card payment path in ToolKitRepositoryImpl treat success as "response.success and the session policy is not null". When the policy is missing, an approved response falls through to the error branch. Its code is neither "AM04" nor "403", so it becomes the generic payment error. The user sees a failure for money that was actually taken. That is the bug. The payment result should follow what the server says, not the state of the session. I'll make the success check depend only on response.success. The savePolicy(copy(paid = true)) call stays, but only runs when a policy is present. I won't try to rebuild or reload the policy here. The comments above those branches also need to drop the "success with no policy" wording.

For the test in RepositoryBackendTest, I emit a policy, request a card payment operation, and turn on approvals. Then I clear the session with savePolicy(null) and charge a valid card. The test should check two things: chargeCard returns success, and the backend reports the policy as "PAGADA". That confirms the charge really went through and was not just returned as success by the client.